The geofence helper that builds the broadcast PendingIntent and maps geofence error codes to messages is full of bare numbers: the request code is 0, the flags are written as 167772160 and 134217728, and the status codes are compared against 1000, 1001 and 1002. Nobody can tell what they mean without a comment, and a request code of 0 is easy to reuse by accident. The geofence PendingIntent should get its own dedicated request code, kept next to the existing campaign geofence code. Behaviour should otherwise stay the same.

Right now the broadcast PendingIntent in GeofenceUtilsKt uses request code 0. On API 31 and up it passes 167772160, and below that it passes 134217728. A comment says these mean FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. getGeofenceMessage checks the code against 1000, 1001 and 1002 and picks NotifyStringIds.firstId, secondId, thirdId, or fourthId as the fallback. Those values match GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS, so I can use those names and the ternary chain keeps mapping the same way. The campaign geofence code elsewhere uses a bare 5141338 that is moving onto NotifyManager as a named constant. This request code should live beside it as its own NotifyManager constant instead of staying a local 0. That way both geofence request codes sit in one place and anyone can see at a glance that they differ.

For the flags I use Build.VERSION_CODES.S with PendingIntent.FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone on older versions. That gives the same integers, and the comment no longer needs to explain them. Mutability has to stay as it is, because Play services fills in the broadcast intent, so I am not switching to FLAG_IMMUTABLE the way the notification intents do.

The one real change in behaviour is the request code. An intent already registered under code 0 from an earlier install will not match the new code, so that registration probably needs a look. A test should pin down the flag value on each side of API 31. It should also check that each status code, plus null and unknown codes, maps to the right string, and that the two geofence request codes are different.